Search results, deep links and user choices are not yet tracked with their own analytics calls. Callers, especially the map and search screens, need simple ways to record a categorized event, a search, an opened deep link and a chosen string value.

AnalyticsTracker already has a `track(context, name, value)` form that takes a string value, plus a Long overload that converts to a string. Every event ends up as a name/value pair. The new search and map screens call the tracker from Java and Kotlin. They know a category and action, a searched query or a deep link's query, but not the naming convention. So I'm adding thin `@JvmStatic` wrappers: `trackEvent` joins category and action as "category:action", `trackDeepLink` and `trackSearch` use fixed names, and `saveString` records a chosen value under its name. All of them delegate to the existing string `track`, so no new sink or storage is needed.

The queries can be null. `BaseActivity.getDeeplinkQuery` returns null when the screen was not opened from a link. So the label and query parameters are `String?`, and I need to check that the string `track` overload accepts a nullable value. A test should confirm the joined names ("Search", "Deep link", "category:action") and that null labels pass through without crashing.